Several small geodesy and utility helpers give wrong results. Enumerating a ring buffer skips a slot: with capacity one it yields nothing, and a full buffer seems to drop its oldest entry. Formatting a coordinate as degrees:minutes:seconds gets the minutes and seconds wrong, so 1°1′ does not print as "1:1". Converting an ECEF point on the polar axis returns latitude ±180 and the distance from the Earth's centre instead of ±90 and the height above the surface. Equal `Vec3` values do not act as the same hashtable key. All four should behave correctly and be covered by tests.

The `RingBuffer` enumerator starts at `buffer.index - 1`, wrapping to the last slot when needed, walks backwards, and stops when `index` reaches `end = buffer.index`. That stop point is exactly the slot it would visit last. For a one-slot buffer the start and stop are probably the same, so `hasMoreElements` is false at once, and a full buffer loses its oldest element. I will treat `end` as a count of slots still to visit. It starts at `array.length`, `nextElement` decrements it, and `hasMoreElements` tests `end > 0`. That visits every slot once, newest first. Whether callers ever enumerate a buffer that is not full, and so might now see empty slots, still needs a look.

In `formatCoordinate` the fraction is multiplied by 100 and then by 0.6, which treats the decimal digits as if they were minutes. For 1 + 1/60 this gives 0 minutes. I will turn the fraction into milliseconds of arc, round once, and split that into minutes, seconds and milliseconds with integer division. Rounding once also stops a carry from producing 60 seconds.

In `GeoConvert`, the branch for x = y = 0 returns latitude ±180 with the raw z as altitude. The poles are at ±90, and the altitude there is |z| minus `semiMinorAxis`. `Vec3` overrides `equals` but not `hashCode`, which breaks `Hashtable`. I will hash the three components with `Float.floatToIntBits`, adding `0f` first so that -0 and 0 hash the same.

The tests should cover: enumerating buffers of capacity one and two, newest first; "1:1" and "60:10:30.5"; both poles, including a height of 100 m at the north pole; and a -0 key lookup.